In PayResultCollector, the toasts shown after a purchase restore or a payment look up their text by raw numeric resource IDs. Nobody can tell which message is meant, and the numbers silently point at the wrong string or crash once resources are regenerated. The restore-success and paid/unpaid messages should be referenced by name so they stay correct and readable.

Right now PayResultCollector calls getString with bare integer literals. It uses one for the toast after a successful restore. It picks between two others depending on whether the PayResult is non-null and paid. Those integers are only meaningful against one particular build of the generated R class. Adding or removing any resource can shift them, and then the user sees an unrelated string, or the lookup throws Resources.NotFoundException. The fix is to import the app's R class and use the named string resources restore_success, pay_result_paid and pay_result_unpaid. Keeping the integers with a comment beside them would not survive a resource rebuild, so that is no real fix.

The control flow stays as it is, including the null check on value2 before reading paid and the MemberManager.update calls. I still need to confirm that these three names exist in the string resources with the right wording. The same cleanup is being done in the scanner, about-page, contact and CommonUtils code. A test should drive each branch and assert that the toast text equals the resolved named string: restore success, then a paid result, then an unpaid or null result.